In SearchFragment, the view lookups in onCreateView spell out a generic type argument and add a `!!` assertion to each `findViewById` call. This is noise and flags nullness that is not needed. The lookups should read cleanly, matching the same cleanup across other fragments.

Today onCreateView inflates R.layout.activity_search into fragmentView. It then assigns searchItem, progressLayout and textSync with calls such as `findViewById<EditText>(R.id.searchItem)!!`. The explicit type argument is redundant, because each property already has a declared type that Kotlin can infer the generic from. The trailing `!!` is also redundant, since `findViewById` on a View returns a platform type that Kotlin lets me assign directly to a non-null property. I drop both and keep the `fragmentView!!` receiver, because fragmentView itself is nullable and was just assigned. The same cleanup is going into SplitCategoryFragment, so I follow that form.

Behaviour should stay the same. If an id is missing, the `!!` currently throws a NullPointerException at the lookup. Without it, Kotlin's null check on assigning a platform type to a non-null property probably still fails fast at assignment, so a broken layout is still caught early. I still need to confirm that the three properties are declared with types that let inference work, for example lateinit vars of EditText, RelativeLayout and TextView. A test only needs to show that the search page inflates and that these three views resolve.